Our Robolectric test helper can drive screens, read their texts and take screenshots, but nothing checks that a loaded screen is actually laid out. A text view, image or list can end up with zero size, sit off the edge of the window, or be clipped away by its parents. A toolbar can also end up below content that should come after it. Tests still pass while the real screen is broken. We want a single call that tests can make on a screen's root view to fail with a readable list of these layout faults.

Today the test helper object has ways to walk a view tree. For example, `texts` recurses through a `ViewGroup` and collects non-blank `TextView` text. It also runs the main looper and renders screenshots. None of this looks at geometry, so a screen whose views measure 0x0 or lie outside the window looks fine to any test that only reads text. I want a new assertion on the root view that idles the main looper so layout is done. It then walks the tree, gathers every fault, and fails once with all of them joined, so one run shows everything wrong rather than just the first problem.

The core question is which views must be placed. A bare layout container may be empty or zero-sized without harm, so I only judge views that show something. That means a `TextView` with text or a hint, an `ImageView` with a drawable, or a `RecyclerView` or `AdapterView` whose adapter has items. A container "holds" content if it or any visible descendant does. I check placement on content leaves. I also check it on scrolling containers that hold content, since a scroll view with content but no room on screen is the real fault. Its children past the fold are fine.

Scrolling is the main edge case. A view inside a `ScrollView`, `NestedScrollView`, `HorizontalScrollView`, `RecyclerView`, `AdapterView` or `ViewPager` may lawfully sit outside the window. So each view carries the nearest scrolling ancestor as its area. When checking a view I intersect its window rect with each parent's rect up to that area. If nothing survives, or the view has no width or height, that is a fault. Only views with no scrolling area must also lie fully inside the window. Invisible or gone views are skipped with their subtrees, since they are not meant to be shown.

For ordering, I treat a view as a head if it is an appcompat `Toolbar` or its id name (or its class name when the id has no name) contains "toolbar" or "header". I skip heads inside list-like areas, because row headers repeat and do not order the page. Any content view in the same area whose bottom lies at or above the head's top is reported as lying above it. Content nested inside the head itself is excluded, since a toolbar's own title naturally shares its box. Comparing only within the same area keeps content inside a scroll view from being compared against a toolbar outside it.

Fault messages need readable names. I use the resource entry name when the id is positive and resolvable, falling back to the class's simple name. Messages give the measured size and the visible part, or the rect against the window, and duplicates are dropped before joining. This needs imports for `Rect`, the widget and scroll classes, `NestedScrollView`, `RecyclerView` and `ViewPager`. Those libraries probably need to be on the test classpath already, which I should confirm.

Tests should pin down these cases:
- A text view at zero size fails.
- A view pushed past the window edge fails.
- The same view inside a scroll view with room passes.
- A gone view is ignored.
- Content placed above a toolbar in the same area is reported, while the toolbar's own title and list row headers are not.